The account screen previews and their loading shimmer still call the list-item placeholder and section-header composables from the listitems and preferences packages. Those packages are not part of the build, so the code does not compile. The previews and shimmer should draw through placeholder helpers that are available in the build, and keep showing the same rows and the same header.

Today ButtonPreviews imports ListItemPlaceholderKt and SectionHeaderKt. Two of its lambdas draw a section header with icon 2131165606 and the label from string 2131690078, passing changed flags 6 and default bits 4. A comment says variant 24 uses those same ids. Another lambda loops exactly twice to emit ListItemPlaceholder(null, null, composer, 0). ShimmerPlaceholderLambda has the same call in a loop that emits six rows. The plan is to keep every call site and argument list as it is and retarget only the imports and callee names: CollectionUtils.ShimmerItem for the rows and UiHelpers.iconTextPlaceholder for the header. I still need to check that those two helpers really take the same parameters: a nullable modifier-like first pair, a composer and a changed int for the rows, and icon id, label, nullable modifier, composer, changed and defaults for the header. If they do, the mask values 6 and 4 keep their meaning.

ReferenceInvoker takes a different route. It comments out imports and throws LeftOut.piece where no class exists. That fits only code with no working counterpart. Here equivalents exist, so throwing would break the previews for no gain. A test should check that the rows still come out two and six times, and that the header still gets icon 2131165606 and label 2131690078 in both places.